The base binding class TabBinding has a static inflate helper that always builds the TabCardBinding subclass from the view_main_tabs layout. A base type should not hard-wire which subclass and layout it creates. I want that factory gone from TabBinding so the base class only holds the shared tab layout field.

Right now TabBinding has a static inflate(LayoutInflater) that inflates view_main_tabs with no parent and returns a new TabCardBinding. That makes the abstract-ish base depend on its own subclass and on one specific layout resource. It also pulls in the LayoutInflater import for this single purpose. The constructor already notes that TabCardBinding observes no local fields and passes 0. So the base has no need to know how any concrete binding gets created. The clean fix is to delete the helper and the now-unused import, rather than keep a generic version here. Whichever layout-specific factory is needed belongs with the subclass itself.

Other code may still call TabBinding.inflate(inflater). I still need to search for those callers and point them at the subclass's own inflation path. I should also confirm that TabCardBinding or its generated counterpart offers an equivalent. A compile of the project is the main check. A small test could also inflate the main tabs through the subclass and assert that tabLayout is non-null.